The rejected onboarding-status screen no longer compiles against the current binding and base-fragment setup. Its view binding is still imported from the old databinding package, it still reaches the binding through `viewBinding`, and it reads `eventTracker` and `componentFactory` on the registry component as properties. The status screens also need to be usable outside their module, but the fragment is `internal`. The aim is for `RejectedFragment` to build and behave as before: same layout, same view-model wiring, same event handling and logout-on-toolbar-navigation. It should also be consistent with the approved and underage status screens.

Today `RejectedFragment` is an internal class typed on `ScreenContentStateBinding` from the old `databinding` package. In `onCreate` it pulls `eventTracker` and `componentFactory` off `registry.component` as properties and null-checks them with `Objects.requireNonNull`. In `onViewCreated` it assigns the view model and lifecycle owner through `viewBinding` and hooks the toolbar's navigation click to `viewModel.onLogoutClicked()`. The base class and the component it depends on have moved on. The binding now comes from `app.databinding2` as `ContentStateBinding`, the base fragment exposes it as `binding`, and the component's accessors are methods. So the property-style access and the `viewBinding` references no longer resolve.

I'll import `ContentStateBinding` under the old alias `ScreenContentStateBinding`. That way the generic signature and everything downstream keep their shape and only the import changes. The approved and underage fragments get the same treatment, so the three status screens stay aligned. I'll call `eventTracker()` and `componentFactory()` explicitly and keep the `requireNonNull` guards and their messages. I'll set the view model with `setViewModel(viewModel)` rather than a property assignment, matching the sibling screens. `lifecycleOwner` I'll still assign as a property. I'll drop `internal` so the class is public like the others. The four `observeData` calls and their action classes stay untouched.

Other references to `viewBinding` elsewhere in this file probably exist and would need the same rename; that still needs a look. I also still need to confirm that the aliased binding really exposes `toolbar` and a `setViewModel` that accepts `RejectedViewModel`. A test should confirm the fragment inflates `onb_status_rejected_fragment`, receives its view model, and that a toolbar navigation click triggers logout.